Some local variable and parameter names in this class say something other than what they hold. The intent that opens a link in Chrome is called a purchase intent, even though it carries any URL. The unzip helpers take a parameter called zipFilePath, but it is the folder the archive is extracted into, not the archive itself. Anyone who reads or changes this code is misled about what it does. The names should describe their real roles, and behaviour should stay exactly as it is.

openWebUrl builds an ACTION_VIEW intent for whatever URL it gets. It adds FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.chrome, and shows a toast if the activity is not found. Nothing about it is tied to purchases, yet the variable is called purchaseIntent. It probably began as purchase-only code and became general later. I'll call it browserIntent, which matches what it is.

The unzip pair is more misleading. unZip takes the zip File plus a String named zipFilePath. That string is passed to unZipEntry, which uses it as the parent directory for new File(…, entry.getName()) and as the canonical base for the containment check. So it is the extraction root, not the archive's path. A reader could easily think the archive path is being compared with entry paths. I'll rename it location in both methods, since it names where the contents land.

This is a rename only. Every use has to change together: the unZipEntry call inside unZip, outputFile, and basePath. A missed spot would not compile, so nothing can silently break. I leave the canonical-path comparison, the separator comment, the stop-at-first-failure loop and the "success" status string as they are. These methods are private, so callers elsewhere are unaffected, though I should still search for any reflection or string references, which seems unlikely. No new test is needed beyond the existing behaviour. Entries extract under the given folder, an entry that resolves outside it is rejected, and a non-Chrome device still gets the toast.